The shake and proximity handling in the virtual test screen relies on bare literals: a `0` mode when opening the "Tallatix" preferences, and a hard-coded divisor of 96.17039 in the acceleration check. A reader can't easily tell what these numbers mean or check that they are right. The code should state its intent plainly, with the shake threshold and the stored settings behaving exactly as they do now.

Both `getProximity` and `getAccelerometer` open the "Tallatix" preferences with a literal `0` as the mode. That value is the private mode, so naming it through `Context` changes nothing at runtime and makes the intent obvious.

In `getAccelerometer`, the sum of the squared x, y and z readings is divided by 96.17039f. The comment next to it already says this is the square of standard gravity. That figure is close to `SensorManager.GRAVITY_EARTH` times itself, so writing that product keeps the number within rounding and ties it to its meaning. It should not drift if someone later retypes it. Because both operands are constants, the product should fold at compile time and come out essentially identical to the old literal.

The resulting ratio is still compared against `sensor_value` divided by 10, and a phone at rest should still read about 1. I need to check that `Context` and `SensorManager` are imported in this file. `SensorManager` probably already is, since the activity registers sensor listeners.

The same cleanup fits elsewhere, and I'm doing it alongside:
- In `CallHelper`, the key code 79 becomes the headset hook constant and the toast duration gets a name.
- In `Caliberate_shake`, there is a redundant int cast to drop.

A test should confirm two things. First, a resting reading near standard gravity stays under a threshold of 1.5 (from a stored value of 15). Second, the preferences written in calibration are still read back here.